Every DAO implementation in the checklist persistence layer carries its own private copy of the same write-in-a-transaction helper. That helper runs a single insert, update or delete inside a transaction that is rolled back if the step throws. The copies are identical, which invites drift: a fix to one would have to be repeated in all of them. The wanted outcome is a single shared place for this behaviour, used by every DAO, with no change to how writes commit or roll back.

Today TimeLimitDaoImpl routes insert, insertAll, update and delete through a private __write(Runnable). It calls __db.assertNotSuspendingTransaction(), then beginTransaction(), runs the step and calls setTransactionSuccessful(). It ends the transaction in a finally block, so a throwing step leaves it unmarked and it rolls back. SessionDaoImpl, TaskStepDaoImpl, TaskDaoImpl, TaskInputDaoImpl, ChecklistScheduleDaoImpl and ChecklistRequiredEmployeesDaoImpl each hold a byte-for-byte copy of the helper. The duplication is the whole problem.

I'll move the helper into a static method on a shared class, DaoSupport in com.bridabex.goops.database. It takes the database as a parameter, since each DAO keeps its own __db. An abstract base class between these DAOs and their generated parents isn't an option, because each already extends its own abstract Dao. A static utility also keeps call sites to a one-line swap. The shared method must keep the exact sequence: the suspending-transaction assertion first, then begin, the step, success, and endTransaction in finally. It should accept the same Runnable shape so the adapter lambdas carry over unchanged. Any checked exception an adapter might throw still has to fit a Runnable, as it does now.

Besides this file and the six named above, the remaining DAOs in the project probably carry the same helper, and I need to check each one. The import goes into every touched file and the private copies come out. A test should pin down two cases. A successful insert is committed. A step that throws leaves no row behind and the exception still propagates. An insertAll with a failing element should also roll back the whole batch.